Other screens or helpers working with an active word-recitation session cannot read which word group is being recited or the wordbook name of that group. Both are locked inside the base recite activity. Code outside the class needs to read them, for example to show or record the current group and its wordbook.

Right now `WordReciteBaseActivity` keeps `currentRecitePos` as a private mutable Int. Its doc comment says it is -1 when the launch intent carries no group, and the next group loads at this value + 1. `wordBookName` is a private lazy value. It resolves the show name through `WordListFileController.findWordListInfo(wordTableId)`, and when that returns nothing it falls back to a localized "my wordbook" label from `CommonUtils.pickByLanguage`. The activity already holds both values, so the simplest fix is to drop `private` from both. I'd rather not add getter methods that only copy them. I keep `wordBookName` lazy so its lookup behaviour and fallback stay the same.

One caveat is that `currentRecitePos` is a `var`, so with the default visibility the setter becomes public too. If only reads are needed, a private setter would be tighter, and I should check whether any caller writes to it. The code that actually uses these members is elsewhere and still needs a look. A test should check that outside code sees -1 when the intent has no group, and that the fallback name appears when no wordbook info is found.